Referral rewards break down in several ways. If a referrer has already been paid for one referred user, a second referred user who happens to have the same display name never earns that referrer anything. If fetching referral data fails for a moment, the referral is never checked again. Each notification also builds a new network queue. Referrers should be paid once for each distinct referred user, and temporary failures should be retried on the next refresh.

The duplicate guard in HistoryFragment searches the referrer's history collection with whereEqualTo("description", referenceMessage). That message is built from the referred user's name, something like "You referred Ravi". So a second user named Ravi matches the earlier entry and is treated as already paid. The history record already stores the referred user's id in refererrUID (the spelling is odd, but it is the stored field name), so I query on history.getRefererrUID() instead. That identifies the referred user exactly. Names can collide and can change, so the description is the wrong key. Both Firestore failure listeners currently do nothing. The first is an empty lambda and the second holds only a comment. Since checkReferral has probably been turned off before the fetch, a failed read never gets retried. Setting checkReferral = true in both lets the next refresh try again.

getRequestQueue() calls Volley.newRequestQueue(context) on every send, which starts fresh worker threads each time. I want it to return the shared queue from MySingleton. That needs a getRequestQueue() accessor on the singleton, and then the Volley import goes away. The test should check that revisiting does not pay twice. It should also check that a second user named Ravi who refers ref1 brings the history entries to 2 and the wallet to 40. Finally it should parse the push JSON and check "to" and data.message exactly.